The shared Robolectric test helpers for typing into fields, reading the latest toast, idling the main looper and waiting on background answers live in MineTest. Other test classes borrow them from there. They should come from one general-purpose place so each test class doesn't depend on the Mine tab tests for basic plumbing.

Today MineTest defines type, toastText, idle and await, and its class comment says its helpers serve SettingsTest too. This file pulls await, toastText and type from MineTest by static import, alongside the genuinely Mine-specific helpers mineTab, next, signedInMain and text. Those four generic helpers are moving out of MineTest into LoginTest, so these imports must point there or the file stops compiling. I repoint only await, toastText and type. The Mine-specific ones stay on MineTest, because text remains defined there and the others are Mine navigation.

This file doesn't appear to call idle, so it needs no import for it, unlike the other test files that import idle explicitly. MineTest itself has to statically import the helpers from LoginTest, since next still uses await. I should probably check that LoginTest declares them with at least package visibility, because static imports from a sibling class need that. Nothing in behavior changes. Compiling and rerunning the suite is enough to pin it down.